The UI code is full of explicit casts on `findViewById` results, such as `(ListView) rootLayout.findViewById(...)`. Since the AndroidX/API 26 generic signature, these casts are redundant. They add noise and trigger lint warnings. The code should drop the redundant casts across fragments, activities, adapters and custom views while keeping behaviour exactly the same.

In `InnMainFragment.onCreateView`, the code casts every lookup: `lvInns` to `ListView`, `innDetailView` to `LinearLayout`, and `tvTitle` to `TextView`. The generic `findViewById` infers the target type from the assignment, so these casts are dead weight and are probably what lint flags as redundant. The fix is to remove the cast and let inference do the work. Each call here assigns to a typed variable or field, so the inferred type matches the old cast. The cast the compiler inserts at the call site still throws `ClassCastException` on a wrong layout, just as the explicit cast did. Null handling and the adapter reuse are unchanged.

The same cleanup belongs in `InnDetailFragment`, `SelectIcd10Activity`, `DrugDetailFragment`, `SearchActivity`, `SearchListAdapter` and `TextViewButton`, and probably in other places as well. Casts on `inflate` results, like `prescriptionFooter`, are not `findViewById` calls and stay as they are. No new test is needed: a compile plus the existing screens opening normally confirms nothing changed.